The URI model loader in app.uriloader is written against cryptic, unclear type and method names such as n_2, o_2, r_2, a3.b_2 and u3.d_2. It is hard to read and does not line up with the image-loading library's public loader API, which the rest of the app already uses. The loader and its factory should be expressed against Glide's real interfaces. Behaviour must stay the same: handle only media-store URIs, give up when the requested size is not a thumbnail size, and otherwise load a thumbnail stream.

Today UriModelLoader implements n_2<Uri, InputStream>. Its b(uri) delegates to a3.b_2.a, and a(...) takes a z2.e_2 options argument. It returns null when a3.b_2.d(width, height) fails. Otherwise it builds an n_2.a_2 from a u3.d_2 key and a3.c_2.f(context, model). The nested Factory implements o_2 and builds a fresh loader with its context in b(r_2). The shapes match Glide's ModelLoader exactly: handles, buildLoadData returning LoadData, ObjectKey as the cache key, and a fetcher from the media-store thumbnail helpers. The EditingActivity-style code elsewhere already imports com.bumptech.glide directly, so I want this loader on the same API.

I am mapping each piece one to one and not rewriting logic. b becomes handles, backed by MediaStoreUtil.isMediaStoreUri. a becomes buildLoadData, taking Options and checking MediaStoreUtil.isThumbnailSize. It returns a LoadData keyed by ObjectKey(model) with ThumbFetcher.buildImageFetcher as the fetcher. The Factory's method becomes build(MultiModelLoaderFactory). The registry is still unused, and the existing comment stays true. ModelLoaderFactory also declares teardown, so the factory needs an empty override; there is nothing to release. I could have wrapped the old helpers behind new names, but that keeps two vocabularies alive for no gain.

The edge cases stay as they are. A non-thumbnail size still yields null, so Glide falls through to other loaders. A non-media-store URI is still rejected by handles. Registration elsewhere probably references UriModelLoader.Factory and still needs a look to confirm it compiles against the new factory type. A test should check three things. A content://media URI is handled and a file URI is not. An oversized request returns null. A thumbnail-sized request returns LoadData whose key equals ObjectKey of the URI.